The infobox view holder no longer matches the contracts it builds on. The TTS view-holder interface now exposes the highlight colour as a method and lets the highlighted text be null. The molecule adapter exposes its advert scroll listener through an accessor and holds a nullable lifecycle-owner reference. The base content holder exposes the online-content flag as a property. Until the infobox holder and its nested adapter follow suit, the module does not compile. Behaviour should stay as it is: the infobox title is highlighted all at once during TTS, and the nested content is bound as infobox content.

Today InfoboxMoleculeViewHolder overrides colorForHighlight as a property getter that resolves R.color.tts_highlight. It uses that value to build a BoundedForegroundColorSpan that covers the whole molecule name. Its getHighlightedText override returns a non-null CharSequence and delegates to the ITtsViewHolder default. The nested adapter is built from the parent's viewHolderFactory and advertVisibilityScrollListener property. It declares lifecycleOwner as a non-null WeakReference<LifecycleOwner?>. It binds each nested holder with isInfoboxContent set to true and the outer holder's isOnlineContent() call. Each of these points now clashes with the reshaped supertypes. The same reshaping is going through QuoteMoleculeViewHolder, TtsEnabledDocumentViewHolder and OnlinePostViewHolder's inner adapter, so I am keeping this holder consistent with them rather than finding a local workaround.

The colour becomes an overridden getColorForHighlight() that resolves the same resource, and the span construction calls it. getHighlightedText widens to CharSequence? so that it still overrides the interface, and it keeps the explicit super<ITtsViewHolder> delegation. I am not adding wrapper properties to keep the old names, because the other holders drop them too and that would leave two spellings of the same thing. The nested adapter passes parentAdapter.getAdvertVisibilityScrollListener() and declares lifecycleOwner as WeakReference<LifecycleOwner>?, which matches the base adapter's lifecycleOwner?.get() use. The bind call reads isOnlineContent as a property.

One point needs a look. The new accessor in BaseMoleculeAdapter asserts the listener is non-null. A parent adapter created with a null listener would therefore throw when this nested adapter is constructed, where before the null was passed through. I should check every caller that builds a parent adapter. A test should pin down that the infobox title receives one foreground span in the tts_highlight colour over the full name, and that nested holders are bound with true and the outer holder's online flag.